The form screen has several small robustness problems. Closing it can crash when no URL was ever set. A missing cookie value for the page overwrites the stored cookie string. At 100% progress the page runs the full close routine instead of just hiding the progress bar. Downloaded file names come out wrong, or the parse throws, for some Content-Disposition headers, such as unquoted or differently ordered ones. The WebView should also stop loading mixed HTTP/HTTPS content. The screen should close, finish loading and name downloads reliably.

Today the WebView setup turns on mixed content for API 21 and above with `MIXED_CONTENT_ALWAYS_ALLOW`. The wanted policy is that an HTTPS form page does not pull HTTP subresources. I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW` under the same SDK check. Any form that still references plain HTTP assets will stop rendering them, so that needs a look against the servers the app talks to.

`onDestroy` calls `url.contains(...)` on several command strings to decide whether to fire `AWSFormMainUtil.onUnloadEvent()`. If the activity is torn down before `url` is assigned, this throws before `unregisterReceiver(closeReceiver)` runs. The cause is just the missing null check, so I wrap the whole `||` chain in parentheses behind `url != null`. A null URL then skips the unload call and falls through to the receiver cleanup.

In the cookie-handling branch, `cookieManager.getCookie(url)` can return null. That currently replaces `cookieStr` with null even if an earlier value was captured. I only assign when the value is non-null, and `closeProcess()` still runs after it as before. In `onProgressChanged`, reaching 100 calls `closeProcess()`. That probably does more than hide the bar, and it duplicates the close done on the page-finished path. I want progress completion to only set `progressbar` to `View.GONE`, and leave the rest of `closeProcess` to the lifecycle events that already call it.

The download listener takes the file name from `contentDisposition.split(";")[1].split("filename=")[1]`. That assumes `filename=` sits in the second `;` segment. A header like `filename=a.pdf` with no semicolon throws an index error, and other orderings can break the same way. It then always strips the first and last characters, so an unquoted name such as `report.pdf` loses its first and last letters. A regex or a full header parser is an option, but the code only needs one parameter. So I split once on the first `filename=` with limit 2, cut at the next `;`, and trim. I strip surrounding quotes only when the length is over 1 and the value both starts and ends with a double quote. `Uri.decode` still runs afterward.

Tests should cover these header forms: `attachment; filename="a b.pdf"`, `attachment; filename=a.pdf`, a bare `filename=a.pdf`, a parameter after the name such as `filename="x.doc"; size=10`, and a percent-encoded name. Each should yield the exact decoded name. Beyond that, the activity should survive destruction with a null URL. A null cookie should leave `cookieStr` unchanged. Progress reaching 100 should hide the bar without running `closeProcess`.